The option screen's test checks the list of combinations and the "创建组合" entry, but it never checks that a user can delete one of their combinations. Long-pressing a combination should bring up a 删除 hint, and tapping that hint should send the cancel request for that combination's id. We want this delete flow covered so regressions in it get caught.

Right now the test renders the combinations RecyclerView, checks each row, and confirms the add button at position 2 is usable and labelled "创建组合". The long-press deletion path is not exercised at all. I want the test to drive it the way a user would. First I stub the backend's cancelMyCombinationRequest endpoint under COMBINATION_URL with a status 0 response. Then I long-click the child at index 1. The popup is probably shown through a posted runnable, so I idle the main Looper before I ask the shadow application for the latest popup window. That means I need an android.os.Looper import.

Inside the popup's content view, I take the first child's first child and expect it to be a TextView reading R.string.misc_delete. I also check the hint is usable. I tap the hint container itself and not the TextView, because the hint is meant to take a tap anywhere on it. The request is asynchronous, so I wait on Backend until a request arrives. Then I assert that combination_id is "c2", which pins the deletion to the row that was long-pressed and not some other one.